When a long text is split into tags, the tags below the visible area of the tag layout cannot be reached: a drag should scroll the layout rather than select tags, and a tap on a scrolled-in tag should select it. The tests should sit with the code they cover.

The new behaviour is easiest to pin down in the text screen tests. With 600 characters the last tag lies below the layout's height. The test sends repeated down/move/up drags from near the bottom to near the top and asserts that `getScrollY` reaches that last tag. Then it taps the tag at its scrolled position, confirms, and expects the clipboard to hold only the 600th character. That proves the drags selected nothing and the tap hit the right child despite the scroll offset. Making the tags layout tell drags from taps probably needs its own touch handling, which I still have to look at.

While reshuffling tests, I am taking the note-storage test out of ClipboardActivityTest. It never touches the activity. It checks `NoteEntity` rows listed newest first by id, a quoted content string surviving, the `iscollection` flag moving a note between lists, and `delete` returning 1 then 0. It probably belongs with the storage tests. Wherever it lands, those assertions should stay intact, and any imports like `Arrays` left unused here need a look.